The game info broadcast has three faults. A warning message goes out with a stray trailing separator. If no broadcast socket can be opened, the publisher never tries to open one again. An interrupt does not stop the thread. Listeners should get clean warning lines, broadcasting should recover once ports free up, and shutdown should work.

In the WARNING case, the message builder appends c1Score and a '|', then c1Warnings and another '|', and only then does the id get added later. So the line carries an empty field that no other message type has, and parsers split it wrongly. Dropping the final separator lines it up with the expected "type|player|score|warnings|" prefix. A test should pin down that a single warning produces exactly that prefix followed by the uuid.

In the run loop, when refreshSockets is set, the code reopens the sockets and then clears the flag. If openSockets returns an empty list, for example because a port is held by another program, the flag is still cleared and nothing is ever retried. Setting it to sockets.isEmpty() makes the loop try again on each pass until at least one socket opens. I prefer this to adding a separate retry counter or timer because the existing flag already expresses the need. MulticastBroadcaster has the same pattern and needs the same fix. When the thread is interrupted while sleeping, the code only logs the error and keeps looping. Setting running to false lets it exit and close its sockets.